The in-progress activities loader in ActivityPickActivity builds its RxJava chain through unclear single-letter calls (b, a) and a scheduler class imported as k.m.c.a_2. It should use the standard RxJava 1 operators and Android main-thread scheduler, so the code is readable and consistent with the rest of the client.

Right now loadInProgressActivities creates the ActivityZhengxuanAPI from ApiClient and chains api.inProgress() through b(Schedulers.io()), then a(a_2.b()), then a(...) with an ErrorHandlingSubscriber<List<String>>. Reading it by intent, b moves the request onto the io scheduler, the first a switches delivery to a thread supplied by a_2.b(), and the last a subscribes. Schedulers is already imported from rx.schedulers, so this is RxJava 1, and a_2.b() is probably the Android main-thread scheduler. I plan to write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.android.schedulers.AndroidSchedulers and dropping the k.m.c.a_2 import.

The other activities that call Retrofit, such as UserFollowingActivity and SearchRecommendActivity, get the same treatment so the codebase uses one set of names. The onSuccess body and the addSubscription wrapper stay exactly as they are. A test should confirm that the request runs on io and that onSuccess, which replaces the items and redraws, runs on the main thread.